The shared preferences file "PrinoRix" is opened with a bare literal 0 as the mode, both in the activities and in the tests. Anyone reading the code has to know that 0 means private access. The mode should be named explicitly everywhere the file is opened. Behaviour stays exactly the same, but the calls become self-explanatory and consistent across the app and its tests.

Every place that opens the preferences calls getSharedPreferences("PrinoRix", 0). That includes LandingpageActivity, MainActivity, HomeLocation, Invoices and the test helpers in AppTest and AccountTest. The same call appears in individual tests such as this products test, which writes "default_location" and "permissions" before checking prices and the no-permission toast. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and lint-style readers flag it. I'll replace each literal with Context.MODE_PRIVATE rather than introducing a shared helper or constant for the file. A helper would be a bigger refactor, and the file name string would still be repeated. The goal here is only readability with no behavioural shift.

The edge to watch is compilation. In files that don't already import android.content.Context, I need to add that import. This test file, CardsTest, WashesTest, AccountTest and several activities need it. Others that use Context already may not. I'll grep for any remaining `"PrinoRix", 0` occurrences, probably also in fragments. No new test is needed. The existing suite should still pass because the mode value is identical.